When the waitlist-confirm error screen submits an "ERRORACTION:" parameter whose id matches none of the attempted enrollments, the action is applied to whichever attempt happened to be last in the list. Such unmatched parameters should be ignored, so a stale or bogus id never alters an unrelated attempt.

In the loop over request parameters, each key starting with "ERRORACTION:" has its id stripped off, and the code then walks `attemps` assigning each element to `attempt` and breaking on a match. If nothing matches, `attempt` is left pointing at the final element, and the existing comment even documents this fallback. The code after it then records a new mode and clears old errors on that attempt. So an outdated form or a mistyped id silently changes the wrong enrollment attempt. With an empty list `attempt` stays null, and the following code would probably fail on it.

I'm keeping the search but using a local `candidate` and assigning `attempt` only on an id match. If it is still null after the loop, I `continue` to the next parameter rather than throwing, since other parameters in the same request may be valid. I'm also updating the comment. A test should submit an id not present among the attempts and check that the last attempt's mode and errors stay as they were, while a matching id still gets its update.